In the network speed test dialog, an upload speed, download speed or delay that lands exactly on the configured "high" threshold is graded wrongly. It should get the same middle grade as values just inside that threshold, so the colour and verdict shown to the user are consistent.

For each metric, a first check paints the value red and adds "差". An else-if then grants the middle grade only when upload or download is strictly above `it.up!!.high!!` or `it.down!!.high!!` and below `best`, or when delay is strictly below `it.delay!!.high!!` and above `delay.best`. The first check is probably a strict comparison against `high`. If so, a value exactly equal to `high` satisfies neither branch. It falls through to whatever follows, which likely means it is graded as if it were at or beyond `best`. That is the boundary bug.

The smallest fix is to make the middle branch inclusive of `high`: `>=` for the two speeds and `<=` for delay. The `best` side stays strict. I still need to confirm that the first branch really is strict, because an inclusive one would make this change redundant. A test should feed values exactly at `high`, and just on either side of it, for all three metrics, and check both the text colour and the entry appended to `results`.